The rate-guide overlay class is hard to read and review. Its window setup uses raw numbers and strings for the window type, size, flags, pixel format and the version check, so a reader has to look up what each means. Local variables carry meaningless names like ofFloat2 and ofFloat22. Animator calls wrap arguments in needless arrays, and view lookups carry redundant casts. The aim is to make the code say what it does in plain Android terms, with no change in how the overlay looks, animates or behaves. Nearby helper classes in the project are getting the same treatment.

The constructor of RateGuideOverlay builds one WindowManager.LayoutParams and every show() reuses it. Right now it fetches the window manager with the string "window". It compares SDK_INT against 23 and sets type to 2005, or TYPE_SYSTEM_ALERT otherwise. Width and height are -1, flags are 24 and format is -3. Each of these has a framework name: Context.WINDOW_SERVICE, Build.VERSION_CODES.M, LayoutParams.TYPE_TOAST, MATCH_PARENT, and PixelFormat.TRANSLUCENT, which needs a new import. The flags value 24 is the sum of FLAG_NOT_FOCUSABLE (8) and FLAG_NOT_TOUCHABLE (16). Writing the flags as that OR makes it plain that the overlay neither takes focus nor eats touches. That matters here, because the overlay covers the whole screen while the user is meant to interact with what lies beneath it.

I want every substitution to produce the same value it replaces, so the numbers reaching WindowManager stay identical. I'm only renaming. I'm not revisiting whether TYPE_TOAST is still the right choice on newer releases. Changing the window type would alter runtime behaviour, and that belongs in its own change. The constructor parameter context2 also becomes context, assigned through this.context, which matches what BaseDialog gets in the same pass.

The animation methods are next. ObjectAnimator.ofFloat is varargs, so passing new float[]{...} explicitly is just noise, and I can pass the values directly. In animateHand the three animators become drop, tiltX and tiltY. In animateOut the four become handFade, handSlide, tipFade and tipSlide. With those names, the durations read clearly: the tip animations run 300 ms and the hand animations 600 ms. The ofObject calls currently box their start and end with Integer.valueOf. Plain int literals autobox to the same Integer objects, so the values the FloatEvaluator receives don't change. I'm leaving the evaluator, the computed height and the height / 2 for the tip exactly as they are.

In show(), the views come from ViewFinder.findViewCached, with explicit casts to ImageView and GplayRatingStar. Those casts only become redundant if findViewCached is declared generic on its return type. It probably is, since the plan drops them. Before relying on that I still need to look at its signature. If it returns a plain View, the casts have to stay or the code won't compile. The unnamed bottom card becomes bottomCard. The posting order and delays stay as they are: star after 300 ms, the fade-in on the card, then the hand after 400 ms.

The same style fixes are going into sibling classes. AnimationUtils2 switches from Animation.INFINITE to ValueAnimator.INFINITE and from repeat mode 1 to RESTART. ProcessKiller and DeviceSettingsUtils replace string service names and importance codes with constants. I'll keep this class consistent with them, and I'm adding no new API.

Since nothing should behave differently, a test should pin down the LayoutParams fields after construction. Width and height should be -1, flags 24, format -3, and type 2005 on API 23 and above or TYPE_SYSTEM_ALERT below it. Those are the exact values the old code set. Beyond that, the code has to compile, which also answers the findViewCached question. A quick manual show() should confirm the card fades in over 600 ms, the hand and tip slide out with their 600/300 ms timings, and touches still pass through to the content beneath.